On the contact edit screen, once edits have been saved or discarded, any further edits made on the same screen never count as changes, so leaving is not treated as having unsaved work. Edits made after a save or discard should count again.

In ContactsEditContactFragmentVM, hasChanges() returns modified && !changesHandled. changesHandled is meant to mark edits as saved or discarded, but once it is true the method stays false for good. A user who saves and then keeps typing would lose those new edits without any unsaved-changes handling. The flag makes a one-time decision that should only cover the edits made so far.

I'm making hasChanges() depend on modified alone. The places that set changesHandled also need to reset modified to false at that point, and I still need to find and update each of them. That way the save or discard clears the edits made so far, and the next edit sets modified again. I'm keeping changesHandled for whatever else may read it, and I'm rewriting its doc comment to describe this. A test should check three cases. Modified edits report changes. Saving or discarding clears that. A later edit reports changes again.